The device manager screen still reads a per-device busy list and a push-settings server address by names that the rest of the app no longer uses, so it is out of step with the shared device cache and settings. It should read the same per-device flag list the playback screen maintains, and the push server address the settings now provide. That way the "device busy, can't edit" guard and the server setup keep working.

Today `showEditMode` logs and bounds-checks `selectedPosition` against `DeviceCache.operationStates`. It returns early on -1, and when the flag at that index is true it shows the `nooperation_device` toast. Setup calls `deviceDatabase.getServerAddress()` to feed `sessionManager.setServerAddress`. Elsewhere the shared API has moved on. The playback activity now rebuilds its per-device flags in `DeviceCache.deletedFlags`, setting true for each device whose name matches an open window. The push settings expose `getPushServerAddress`, and related callers use the new session-manager, storage and `Device` names. So this activity has to follow the same names, or it refers to members that are gone. Worse, its guard could consult a list nobody updates any more. The name `deletedFlags` is unclear for what it holds. I'm keeping it as-is rather than adding a parallel list, because a second list would drift from the one the playback code writes.

I'm keeping the logic itself unchanged. The log line, the `size() - 1 >= selectedPosition` bound, the -1 early return and the Boolean cast all stay, and the doc comment is updated to name the new list. A position past the end still skips the flag check, as before. A test should check three things: a true flag at the selected index produces the toast, -1 makes no change, and the address from `getPushServerAddress` reaches the session manager. Other users of the old names probably still need a sweep.